The group-buy Robolectric tests drive the app through a helper local to their own package, called Promo. Tests elsewhere in the app use a shared UI-driving helper, so there are two vocabularies for the same actions: tapping, finding a view by its text, paging a ViewPager, following a started activity, and listing dialogs. Move the group-buy tests onto the shared helper so that all screen tests read alike and fixes to the helper reach every test. The tests must keep checking the same texts, toasts and dialogs as they do now.

Today the details test, like its sibling group-buy tests, calls into Promo. Promo.start takes a phone number, or null for no login, and starts the main screen. Promo.menu opens a menu entry such as "0元拼团" and hands back the activity it starts. Promo.follow returns whatever activity the previous one launched. Promo.text finds a view by its label, and Promo.row finds a recycler row containing a goods name. Promo.texts joins visible text with "|", and Promo.dialogs lists the dialogs now showing. The shared Ui helper in the main test package covers the same ground, so keeping Promo duplicates effort. A fix made in one of them, for example to click debouncing or to draining the looper, would not reach the tests that use the other.

I am switching the calls over rather than having Promo forward to Ui. A thin forwarding layer would keep the split vocabulary and hide which helper behaviour a test actually depends on. The shared helper's signatures differ somewhat, and the call sites have to follow them. Ui.menu and Ui.follow take the expected activity class, so the casts are checked and a test that lands on the wrong screen fails clearly instead of with an opaque cast error. Ui.main replaces Promo.start with the same phone-or-null argument. Ui.withText replaces Promo.text. Ui.texts accepts an activity directly, so the getWindow().getDecorView() detour goes away.

Ui.row needs care. Promo.row was handed a whole page, and going by the call sites it seems to have located the list itself. For Ui.row I hand it the RecyclerView, so each call first looks up R.id.recycler_view on the page. In this file that means ongoing(home).findViewById(R.id.recycler_view) before searching for "男童冲锋外套". The sibling info test's fromMine needs the same adjustment when it opens a row of my group buys. Ui.withText, by contrast, still receives the page, as in the "开团免费拿" tap, so I keep that call unchanged apart from the rename.

The ongoing helper stays structurally the same: page 1 of page 0 of the outer view pager, now read through Ui.page. chooseSpecs still picks "白色" and "120" in the colour and size recyclers, now through Ui.withText. The refusal paths must keep their exact behaviour. Confirming without a spec shows the "请选择规格" toast and starts no activity. With no address, the dialog shows "请添加收货地址", confirming shows "请选择地址", nothing is started and the dialog stays open. The toast and started-activity assertions go through ShadowToast and shadowOf directly, so they are untouched.

Other files move at the same time. The info-activity test and the group-buy home test need the same import of com.qualator.yunchepin.Ui and the same renames. Ui itself gains imports, among them Fragment, Looper, EditorInfo, DebouncingOnClickListener and OkGo, which suggests it is being extended to cover what Promo offered. I still need to confirm that the click path in Ui.tap gets past ClickUtils debouncing the way Promo's did. Otherwise consecutive taps, such as choosing two specs and then confirming, could be swallowed. Once nothing references Promo it can probably be deleted, but I will grep first.

The tests themselves are the check. The strings they assert stay exactly as they are, including "男童冲锋外套|五人团|¥39.00|5人成团，还差4人", "小云|团长|" and the opening dialog's "再邀请4人超值商品立马到手". If they all pass unchanged on Ui, the helper matches Promo in tap timing, text joining and dialog lookup for these screens.